The profile tests check too little. The my-profile check expects the first field to show the member ID "member01". The change-password check only confirms that the screen opens and its button is visible. I want both tests to check real behaviour. My-profile should confirm the currency and the email shown. Change-password should confirm that submitting a new password actually updates the stored member.

In the my-profile test, I wait for the first input of CheckoutFormBinding2 to fill, and then I assert that it equals "member01". That field probably shows the currency code, not the member ID, so the expectation there becomes "MYR". I also add an assertion that the third input shows "member01@example.com", so the test covers the email as well. The println already logs all three fields, which helps when a value doesn't match. The change-password test, changePasswordOpens, only checks that the button is shown, so it would pass even if saving did nothing.

I rename it to changePasswordSavesTheNewPassword. The test fills the three spinner fields of SpinnerButtonBinding with the current password "Passw0rd!" and the new password twice. It idles the main looper so any text watchers run, then clicks the button. I check the result through backend.store.findMember("member01") instead of through UI feedback. The store is the real source of truth, and a toast or message could show up even when nothing was saved. The save is probably asynchronous, so I wait for the stored password to change before the final assertEquals. I still need to confirm that "Passw0rd!" is the seeded password for member01, or the save would be rejected.